The class that holds the user's link filter choices across the five dimensions (dub type, resolution, quality, server region and season) is called LinkSelection2. The numeric suffix says nothing about what the class is, and readers of the filtering, labelling and summary code have to open it to learn that it is the filter selection. Please give it a descriptive name, LinkFilterSelection, that callers will use from now on, and update every reference and doc comment to match. Filtering behaviour, the reconciliation of saved selections and the dialog labels must work exactly as they do now.

LinkSelection2 is an immutable value class. It has five read-only sets, a shared EMPTY instance, with* methods that return changed copies, and two nested enums, DubType and ServerRegion. LinkFilter uses it throughout. filterLinks returns the input list itself when the selection is empty. getAudioType maps a link to a DubType, and dubAudio takes precedence over dubbed. matchesFilter combines the dub, resolution and quality dimensions with AND and the two server dimensions with OR. buildFilter reconciles a saved selection against a LinkSummary and reports the dropped resolution, quality and server values as strings. The type also appears in FilterResult, in LinkFilters (the label interface, countFor, selectedOptions, applySelection) and in LinkSummary.summarize.

The problem is only the name. "2" suggests a second version of something, but no first version explains it, and the class is central to the filtering code. LinkFilterSelection says what it is: the selection applied by LinkFilter and described by LinkFilters. Because DubType and ServerRegion are nested, every qualified enum reference changes too, for example LinkFilterSelection.DubType.DUB_AUDIO.

I'm doing a straight rename rather than keeping the old name as an alias. The class is final with a private constructor, so a deprecated subclass under the old name isn't possible. A parallel class would split the type, which would break equals, because it checks instanceof against the class. The code in view uses the type only inside this module, so a clean rename in one step is the simplest path. I keep the comments and logic as they are and only update the Javadoc links in LinkFilter and LinkFilters so they still resolve.

Runtime behaviour should not change. buildFilter still keeps only the dubs that the summary offers. It still keeps a region only when the summary has a server of that region, and it still collects stale values in resolution, quality, then server order. The withDubs and withRegions special case for empty sets, which avoids EnumSet.copyOf throwing on a non-EnumSet empty set, moves over untouched. One thing still needs a look: anything that refers to the class by its string name, such as reflection, shrinker keep rules, or a persisted format that records the class name. If saved selections are stored by field values through some serializer, the rename is probably harmless, but I want to confirm that before assuming it.

Besides LinkFilter, the class file itself, LinkFilters and LinkSummary, the Android layer that implements FilterLabels, and any code that builds or stores a selection, probably reference the old name. The same goes for the tests. I'll search the whole project for LinkSelection2 so no stale import, Javadoc link or qualified enum reference survives.

For tests, the existing ones should pass once their references use the new name, with no assertion changes. They should pin down that filterLinks returns the same list instance for LinkFilterSelection.EMPTY, that a link with both dubAudio and dubbed maps to DUB_AUDIO, and that matchesFilter passes a link when either its server id or its region is selected. They should also check that buildFilter, given saved resolutions 1 and 9 with only 1 on offer, keeps 1 and reports "9". An equality test between two selections built through the with* methods guards the renamed instanceof check in equals.